The bitmap blend renderer still calls accessor and helper names that the shared record, transform and raster-helper types have moved away from. The rectangle wrapper behind a blit record's bounds, the matrix wrapper behind its transform, and the raster renderer's point-through-matrix helper are now reached under different names, and sibling renderers are being moved over too. This renderer should use the current names so it compiles against the updated types and reads consistently with its siblings. Blended blits must keep drawing exactly as they do now, including rotated or sheared transforms.

In `renderBitmapBlit` I get the bounds rectangle through `record.getBounds().getPen().cloneRect()`. That result is thrown away, so the call has no visible effect. I get the transform through `record.getXform().getData()` into a `Matrix2`. Inside the pixel loops, `RasterRenderer.transformCoordinates` is called in four places. On the row side it is called with `(0.0F, yIndexSome)` or `(0.0F, xIndexSome)` and reads index `[1]`. On the column side it is called with `(xsome, 0.0F)` or `(ysome, 0.0F)` and reads index `[0]`. The branches alternate between `invertedElements` and `elements`. None of this logic is wrong. The problem is the names: `getPen` on a rectangle wrapper and `getData` on a matrix wrapper describe nothing about what comes back.

The shared types are being given names that say what they return. The rectangle wrapper exposes `toConstRect()`. The matrix wrapper exposes `toRectangle()`, which is an odd name for something that yields a `Matrix2`, but it is the accessor I have to call. The raster helper becomes `applyMatrix`. I could keep the old names alive as forwarding aliases and leave this file alone. But `ImageRenderer` and `RectRenderer` move to the new names in the same change, so doing the same here keeps every renderer on one vocabulary and leaves no stale callers. The rename is narrow. `Color2` and the colour-space wrapper keep `getData()`, as the unchanged `record.getPen().getData().copy()` in `ImageRenderer` shows, so I must not rename every `getData` blindly.

I change only the call targets. Arguments, the `[0]`/`[1]` indices, the `TypeUtil.convert(..., 14)` and `MathHelper.round` wrapping, and which of `elements` or `invertedElements` each branch passes all stay as they are. The discarded `cloneRect()` on the bounds stays a bare call with the same effect as before. I also need to confirm that `applyMatrix` takes the same parameters and returns the same two-element array layout as the old helper, so that index `[0]` is still x and `[1]` is still y. The sibling renderers also pick up other renamed members, such as `getHostState().copy()`, `isEmpty` and `getTextContrast`. Those don't touch this file, but I should grep for remaining callers of all the old names across the project.

A test should render a blended blit with an identity transform and one with a rotation or shear, so that both the inverted and non-inverted paths run. It should compare the output pixel for pixel against a reference captured before the rename. It should also cover a case where the destination is smaller than the clip and one where it is larger, since the loop bounds use `MathHelper.max` of the two sizes.